The model manager view's tree offers a right-click context menu, but nothing verifies that it actually appears with the model commands: Create..., Load, Open, Save, Save As..., Reload, Unload, Clear, Delete and Copy URI. Nothing checks that these items are enabled only where they apply, or that choosing one does its job. Without that check the menu can break quietly. We want the menu reliably populated and correctly enabled for the selected model, and we want that behaviour protected against regressions.

ModelManagerView takes the widget's MenuManager and registers it with the site through the two-argument registerContextMenu(menuMgr, widget). The widget serves as the selection provider, so contributions act on the widget's selection. The two-argument form probably registers under the view's own id rather than the id the menu manager carries. That would let contributions aimed at the widget's menu id miss the menu, leaving it without the commands. I plan to switch to the overload that passes menuMgr.getId() explicitly, so contributions targeting that id find the menu. I'm keeping the widget as the selection provider. Whether every contribution really targets that id still needs a look in the plugin configuration.

To pin this down I'm adding a test in ModelManagerViewTest. It creates a model, selects its URI on the PLATFORM tab and gets the tree's Menu from the tab's TreeViewer. It then fires SWT.Show so the menu manager fills the menu, as it would on a real right-click. The test checks that all ten labels are present, using containsAll so extra contributions don't break it. It also checks enablement for a model that isn't loaded: Save should be disabled and Load enabled.

Finally, the test fires Selection on Load, then Hide, to mimic a user closing the menu. It asserts that modelManager.getLoadedResource(uri) is now non-null, which shows the command ran against the widget's selection. A small menuItem helper finds an item by its text and fails the test clearly if the item is missing. That gives a readable failure instead of a NullPointerException.